The DownloadController class has leftover noise that makes it harder to read and draws IDE and compiler warnings. The loops that notify registered DownloadListeners of errors, download changes and install changes each cast the iterator's next entry to the type it already has. The APK install code spells out the Intent class by its full package name even though Intent is used unqualified right beside it. Tidy these spots without changing behaviour.

The three notification loops each walk listeners.entrySet() with an Iterator already typed as Iterator<Entry<String, DownloadListener>>. They then cast entries.next() to Map.Entry<String, DownloadListener>, which is the type next() already returns. The cast does nothing at runtime, and it splits one statement over two lines. In installApk, the Intent is built as new android.content.Intent(android.content.Intent.ACTION_VIEW), while the very next lines call Intent.FLAG_ACTIVITY_NEW_TASK unqualified. So the simple name already resolves to android.content.Intent in this file, and the qualified form is just inconsistent.

I drop the casts and write each assignment on one line. I shorten the Intent construction to new Intent(Intent.ACTION_VIEW). I could go further and turn the loops into enhanced for-loops over the values, but that is a wider restructure than this tidy-up needs. Keeping the explicit iterator also keeps the loop shape exactly as it is, so the listener callbacks run the same way. Since Intent already resolves here, the import needs no change. The behaviour does not change, so no new test is strictly required. Existing tests should still show each listener getting onError, onDownloadChanged and onInstallChanged, and installApk should still build an ACTION_VIEW intent with the package-archive type and the new-task flag.